The Dagger factory classes for the drive use cases, including GetAllSharedWithMeIds_Factory and its siblings for shared-by-me ids, invitations and link fetching, implement and take dependencies through types named g8.c_2 and g8.g_2. These names say nothing about their role, which makes the factories hard to read and out of line with the rest of the dependency-injection code. The factories should be written against Dagger's own factory and provider types, so their contracts are clear and they fit the standard injection API. Their behaviour should stay the same.

Today GetAllSharedWithMeIds_Factory implements c_2 of GetAllSharedWithMeIds. It keeps two g_2 fields, one for SharedRepository and one for ConfigurationProvider, and builds the use case in get() by calling get() on each wrapper and passing both to newInstance. From that usage, c_2 plays the role of Dagger's Factory and g_2 the role of Provider, but the names hide it. The Javadoc even has to speak of "the g_2 wrapper" to say the field is not the ConfigurationProvider itself.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and swap the types in the implements clause, the fields, the private constructor and the static create method. The get() body, the constructor order and the create signature apart from its parameter types stay as they are, so nothing changes at runtime. I also update the Javadoc so it refers to the Provider wrapper. I am not adding adapters or keeping the old types side by side, because two parallel provider abstractions would bring back the confusion I am trying to remove.

The same rename has to happen in the sibling factories that share this pattern: GetAllSharedByMeIds_Factory, GetExternalInvitationsFlow_Factory, GetInvitationsFlow_Factory and FetchLinks_Factory. Any caller of create(), probably the generated components, must now pass Provider instances, and that code still needs a look. A test should build the factory with stub Providers, call get() twice, and check that each call asks both providers again and returns a use case built from those values.